RadiationSavedData hard-codes the ten-minute radiation zone lifetime in two places. A comment says it must match RadiationManager's sickness duration. If someone changes the manager's value, saved zones will expire on a different schedule from live zones and sickness. Both classes should take the lifetime from a single value.

Today clearExpired and getActiveZones in RadiationSavedData each set a local duration of 20 * 60 * 10 ticks. A zone is treated as expired when currentTime minus its start time exceeds that value, and as active when the difference is at most that value. RadiationManager holds the same number as SICK_DURATION. Its javadoc calls that both the zone lifetime and the time from sickness to death. The only link between the copies is a comment asking people to keep them equal. That is exactly how the saved and live values drift apart. Because SICK_DURATION is private, the saved-data class cannot reference it.

I'll relax SICK_DURATION to package-private so RadiationSavedData can read it, and use it in both methods. I'll also drop the "must stay equal" comment, since it becomes true by construction. This probably relies on both classes sharing a package, which I need to confirm. Making the field public would widen access more than needed. I could move the constant into the saved data instead, but that puts it in the wrong place, because the manager owns the sickness timing.

Behaviour should not change. A test should check that a zone exactly SICK_DURATION ticks old is still returned by getActiveZones and is not removed by clearExpired. One tick later, it should be gone from both.